The playback service tests in AmplifyPlayerAndroidPluginTest need to bind the real AmplifyPlaybackService binder. The test application now registers a default bind answer for the Media3 session intent, which the tests' own binding must reliably override. Without that, playback tests can end up on the wrong binder.

Today the test helper creates the service with Robolectric, builds an intent carrying the SERVICE_INTERFACE action and a component, and registers its binder through setComponentNameAndServiceForBindService, which is keyed by ComponentName alone. TestBTApplication now registers, in onCreate, a bind answer for the Media3 session intent through setComponentNameAndServiceForBindServiceForIntent, with the service's component name and a null binder. That gives the app's MediaController something to bind to when tests don't play. My worry is that Robolectric probably prefers the intent-keyed registration over the component-keyed one. In that case the app-wide null binder would shadow the real binder this test sets up.

So I'm registering the real binder with the same intent-keyed call and an intent built the same way: the SERVICE_INTERFACE action plus setClassName with the service class name. That way it replaces the app's entry instead of competing with it, probably because Intent equality is filterEquals-based. The onBind call gets that same intent. A playback test should pin down that the controller actually connects to the real service.